The ipAddress parameter of setSecureSubnetIPAddress on the Web Cache security MBean shares its description resource key with another operation's ipAddress parameter. One translation silently overwrites the other, so management tools show the wrong parameter help. Each operation should show its own description.

Today the ipAddress parameter of setSecureSubnetIPAddress in WebCacheSecurityMXBean points its @Description at "com.oracle.webcache.WebCacheSecurityMBean.ipAddressParam.Description". In the Romanian bundle that same key already appears just above, describing the addSecureSubnetIP parameter. A ListResourceBundle with a duplicate key keeps only one value, probably the later one. So one of the two operations ends up with the wrong text, and the translated bundles probably all have the same collision.

I am giving the setSecureSubnetIPAddress parameter its own key, "com.oracle.webcache.WebCacheSecurityMBean.setSecureSubnetIPAddress.ipAddressParam.Description". I rename this one and leave the addSecureSubnetIP entry alone, so that operation's annotation and existing bundle entries stay as they are. The new key has to change together in the interface and in every locale bundle, zh_CN among them, plus the base MessageBundle, which still needs a look. If any bundle misses it, that locale loses the description. A test should check that every bundle has no duplicate keys, and that both ipAddress parameters resolve to their own distinct text.